The network helpers are a tangle of similarly named request functions, and the state-parsing callbacks use mixed names (success, onFailure, a trailing lambda). Callers should use a single consistent vocabulary, with failures reported under one name everywhere, so the UI code reads and behaves uniformly.

This activity observes its results through parseState. In three places (two ending in showMessage(it.msg) and one ending in showToast(it.msg)) it passes the failure handler as onFailure. Another activity passes success = and a trailing lambda instead. I am settling parseState on onSuccess and onError, and collapsing the request helpers into overloads of a single request function. Once that is done, the named argument onFailure probably no longer resolves, so these call sites stop compiling. The fix here is only a rename to onError, and each handler body stays exactly as it is.

I considered keeping onFailure as an alias. I rejected it because two names for the same callback is the inconsistency I am trying to remove. Other activities that call parseState with onFailure, or with positional lambdas, still need a look. A compile of the whole project is the real check. A test should confirm that an error state still reaches the toast or message with its msg.